The road and track logic is hard to read. Some names say nothing or are misleading: a method carries only a "2" suffix though it returns which side of the road the car points to, and the track test used to find the kart's current track has a name that fits poorly. There are also throwaway locals, unneeded casts and an unused variable in the visible-track update. I want these cleaned up so the lap and start-line logic is easier to follow, with no change in game behaviour.

Today `intersectBoundary` stores each `Utils.intersection` result in a local `intersect` and only then tests it. It returns the first track index whose boundary segment (X and Z of `boundaryLineStart`/`boundaryLineEnd`) crosses the given segment. `getCarToRoadOrientation2` returns a 2D cross product, not a dot product, so its sign gives the side: 1 for 90 degrees and -1 for -90 degrees on a road along +X. The "2" in the name hides that. The current-track search calls `isPointAboveTrack` on the next track, then the previous one, then on every track. It casts `Engine.gl.road` to `Road`, and `updateVisibleTracks` casts `Engine.getLocalPlayer()` to `Kart`. `updateVisibleTracks` also fetches `tracks.elementAt(currentTrack)` into a local it never uses.

Nothing here is a logic fault. The problem is clarity, and the fix is renaming and trimming. I'll test the intersection result directly in the `if`. I'll rename the side method to `getCarToRoadSide`, which matches its doc comment, and rename the track predicate to `isPointOffTrack`. I'm keeping the side method separate rather than folding it into the dot-product variant. The two answer different questions, and callers probably rely on the sign.

I'm dropping the casts because the surrounding code already calls `setCurrentTrack`, `passedStartLine` and `passedStartLineReversed` on `getLocalPlayer()` without a cast. That suggests it already returns a type with `currentTrackID`. The same goes for `Engine.gl.road`, which probably has the static type `Road`, so `.tracks` compiles without the cast. I still need to confirm both declarations before relying on that.

One edge case needs care. The unused `tracks.elementAt(currentTrack)` in `updateVisibleTracks` is not entirely free of effects: if `currentTrack` were out of range, it would throw. Removing it drops that implicit check. In normal flow `currentTrack` is set from valid indices in the search above, so I accept this. The start-line checks stay exactly as they are. Going from track 0 to the last track still calls `passedStartLineReversed`, and going from the last track to 0 still calls `passedStartLine`. The debug prints stay as well.

Other files have to change with this. The predicate is declared on `Track`, so it must be renamed there. Every caller of `getCarToRoadOrientation2` and `isPointAboveTrack` elsewhere needs updating, and I'll search the project for them. The same cleanup pass renames `Engine.timeMultiplayer` to `timeMultiplier` for the game states, along with a few locals in `Track` and the game states. A test should pin down that behaviour is unchanged:
- `intersectBoundary` returns the same first crossing index, or the same no-hit result, for known segments.
- `getCarToRoadSide` returns 1 and -1 for 90 and -90 degrees on a road along +X.
- Moving the kart across the last-to-first track boundary fires `passedStartLine` once.
- Moving in reverse fires `passedStartLineReversed`.